When the user closes the rating sheet with the cross, the page that opened it can hear about the cancellation twice: once straight away, and again when the cancel request finishes. The parent should be told exactly once, with the user-cancelled reason, and only after the rejection has gone through. This way it neither double-handles nor reacts before the cancel is complete.

Right now cancelRating in RatingFragment2 calls viewModel.cancel with the source argument (which defaults to an empty string) and the entity id. Then it calls mFeedbackListener.onError(CANCELLED_BY_USER) straight away. The comment on cancelRating already admits the listener may get a second error once dismissResult arrives from the view model. That path probably reports to the listener too, so the parent hears about one cancel twice, and the first report comes before the rejection is done. The fix is to drop the immediate onError and let the dismissResult path be the only one that informs the listener. I'll update the comment to match. I still need to check that the dismissResult handling sends CANCELLED_BY_USER for a cancel and also dismisses the sheet.

The test should use a real parent fragment that implements OperationCallback and records every onError. It attaches that parent to the dashboard, binds the entity for PumpType.PUMP so the sheet appears as a child, and taps ivCross. It then waits until the sheet is no longer added and asserts that the recorded errors are exactly one CANCELLED_BY_USER. That pins down that the parent has been told exactly once by the time the dismissal has happened.